The size picker with quantity selection should show per-size price differences again. It reads the template's children from a different JSON field than the color items section does, so the size button element and its addition data are probably not found and the price differences are missing. Both sections should read the same template source.

Today SizePickerAndQtyFactory gets the template from DynamicPCUManager by the fragment's templateId and takes its formJson. It then searches the "children" array for the element whose element_id equals DLAppearanceIds.COLOR_OPTION_SIZEBUTTON, and reads addition.data from it as a JSONArray keyed by size name. ColorItemsLayoutFactory is moving from uiJson to the template's sourceJson and picks its option element with a shared LambdaDispatcher predicate. The size picker should follow the same pattern, so I switch it to sourceJson and to LambdaDispatcher(3) as the find predicate, which needs a new import.

LambdaDispatcher has an unclear name. I still need to confirm that index 3 really matches the size button element the same way the old element_id comparison did, and that the result casts cleanly to Boolean. The null handling stays the same: if sourceJson has no "children", or no element matches, or the match has no addition.data, then data stays null. A test should give a template whose sourceJson has a size button child carrying addition.data and check that the array comes back. It should also check that a template without children gives null and does not crash.